The thread screen's retry path duplicates logic that already exists elsewhere. When a message is retried, the fragment builds and enqueues its own MessageThreadWorker request and watches it, reloading the thread when the send fails. This copies what MessagesThreadCallback mode 1 already does. Retry should go through that shared callback, so that both paths send messages and recover from failures the same way and cannot drift apart.

Today the `retryMessages` observer does the work itself. For each message id it builds a `OneTimeWorkRequestBuilder<MessageThreadWorker>` with `workDataOf("message_id" to messageId)` and enqueues it through `lazyHelper.value`. It then observes `getWorkInfoByIdLiveData` on the view lifecycle and calls `refreshMessages()` when the state is `WorkInfo.State.FAILED`. The comment above says this is what `MessagesThreadCallback` mode 1 does, and that mode 1 waits for the message options sheet. So there are two copies of the same send-and-recover logic.

I want to route the retry through `app.chat.MessagesThreadCallback(this@MessagesThreadFragment, 1)` and invoke it with the message id. That is the natural path because the existing comment already points to mode 1 as the owner of this behavior. I still need to confirm that mode 1, when invoked directly, enqueues the worker and reloads the thread on failure. I also need to check that it does not first wait for the options sheet, since the old comment suggests it might. I will reword the comment so it no longer describes the inline copy.

Once the retry path is gone, the `OneTimeWorkRequestBuilder`, `WorkInfo`, `workDataOf` and `MessageThreadWorker` imports are unused and should go. `WorkManager` stays imported, and `lazyHelper` is probably still used elsewhere. I also need to check that the callback observes work state on the view lifecycle, so a destroyed view does not trigger a refresh. A test should retry a message and assert that a worker is enqueued with the matching `message_id`. It should also assert that a failed worker causes the thread to reload.